The Strings screen teaches C++ code that does not compile. The sample is missing a semicolon after the string declaration, and both syntax panels show char array initializers without braces. Learners copy this code, so the sample and both panels should be valid C++ that builds and prints what the screen shows.

Today the Strings fragment's sample declares `string StringExample = "C++"` with no semicolon, so g++ rejects it. Its cout also has no endl, so "C++" runs straight into "Hello World" on the same output line. The syntax strings for1 and for2 write char array initializers as bare quoted characters separated by commas, for example `char str2[] = 'A', 'B', 'C';`. That is not a valid initializer and it teaches the wrong form. I am adding the semicolon and endl to the sample and wrapping the character lists in braces in both panels. I am keeping the string-literal form unchanged. The neighbouring Strchr and Strrchr screens get similar corrections, so this is part of a wider cleanup.

The endl does not matter to the output check, which strips whitespace, but the sample should still print each cout on its own line, as the page shows it. A compile-and-run test over the runnable screens should cover this one. It should assert that the sample compiles with g++ and that its output matches the shown output, ignoring whitespace.